The settings activity still imports PresenterBinding from app.mvp and sets the title bar's buttonInfoList field. Other screens now use mvp.PresenterBinding and TitleBar.buttonItems. This activity should match them so it compiles against the shared MVP and title bar code and behaves the same as before.

TelsaRaSettingActivity takes its PresenterBinding annotation from app.mvp and assigns its button list to titleBar.buttonInfoList before setting the close, search and right-click listeners. Sibling activities are moving their PresenterBinding imports, from app.mvp, binding and mvpview, to a single mvp package. Their title bar button lists now go through buttonItems, or setTitleButtonItems on the configure object. If this screen keeps the old names, it probably stops compiling once those are gone.

The fix is a rename only. I point the import at mvp.PresenterBinding and assign buttonInfoList to bar.buttonItems. The local variable name, the title string and the listeners stay as they are. I don't add an adapter or alias that keeps the old names alive, because the rest of the project is dropping them. I still need to search for any remaining app.mvp imports or buttonInfoList field uses elsewhere. A useful check is that the settings screen still shows its title buttons and its presenter still binds.